The ask-questions screen keeps its list of party delegates in a field named `dyfwList_db3`. The picker's click handler builds the visible names in a local called `categroyList`. Neither name says what it holds, and the second is misspelled. Anyone reading the delegate-selection code has to trace usages to learn that these are the delegates loaded for the picker. The field and the local should be renamed so the code says plainly that they hold the delegate list and the delegate names. How the screen behaves must not change at all.

In `AskQuestionsActiity`, `dyfwList_db3` is filled once in initData. Parsed `HrpartiersInfo` results are prepended with `addAll(0, tmpList)`, and only when the parsed list is non-null and non-empty. The delegate-picker click handler walks this list to build a local `categroyList` of names, turns it into a `String[]` for `AlertDialog.setItems`, and maps the chosen index back with `dyfwList_db3.get(which)`. That sets `tv_select_delegates` and `targetid`. Later, when `hrpartiersid` is non-empty, the code loops over the same list to find the delegate with a matching id. The only trouble is naming. `dyfwList_db3` says nothing about delegates, and `categroyList` is misspelled and also wrong, because the items are names, not categories.

I'll rename the field to `delegateList` and the local to `delegateNames`. I'm keeping the change to a pure rename and not touching the surrounding logic. Some of it looks tempting to tidy, such as the prepend-then-clear of `tmpList`, or the fact that `targetid` takes the extra's value even when no delegate matches. The inline comments already document that behaviour, and reworking it would mix behaviour changes into a readability fix. `result` inside the click handler can stay as it is. The class name's spelling is left alone too, since other code probably refers to it and renaming it reaches beyond this file.

The field is private, so every reference lives in this class. I need to update all of them: the declaration, the loop that builds the names, the index lookup in the dialog callback, the `addAll` in the load path, and the id-matching loop. The comment explaining that clearing `tmpList` does not affect the list names the field, so it has to follow the rename or it will point at a name that no longer exists. The local `categroyList` is used only inside the onClick handler. The compiler will catch any reference I miss.

Nothing here changes runtime behaviour, so there is no new test logic to write. A useful check still pins down what must not move. The dialog should list delegate names in load order, and picking index N should set the name and id of the Nth delegate. An empty or unloaded list should show an empty dialog. A preset id should still select the matching delegate's name when one exists.